FxOverviewMapper and the other mappers and fetchers implement an opaque interface, k.b.a.d.g_2, through an unnamed method, a. That makes them hard to read and ties them to an unclear type. They should implement RxJava 3's standard Function interface with its apply method, so the mapping code speaks the library's real API.

FxOverviewMapper is a stateless singleton exposed as INSTANCE. Today it implements g_2<Object, FxOverviewRepository.Response> and does its work in a method called a. That method casts its argument to FxOverviewResponse, so any other input fails with ClassCastException, and builds the repository response. The interface name and the method name tell a reader nothing. Sibling classes such as FxOverviewFetcher, IndexHistoryMapper, IndexOverviewMapper, NewsDetailStocksMapper and ImageLoader follow the same pattern, so the fix belongs across all of them at once.

I'm switching the implemented interface to io.reactivex.rxjava3.functions.Function with the same type parameters and renaming a to apply. The body stays untouched, so the cast and its failure mode are unchanged. I'm leaving k.b.a.b.i_2 in the fetchers' return types for now; that is a separate concern. Every caller that passes these objects where a g_2 is expected, or calls .a(...), probably needs a look, since those call sites have to accept a Function and call apply. A test should check that apply on a valid FxOverviewResponse yields the same Response as before, and that a wrong input type still throws ClassCastException.